In WebViewActivity, the field holding the page-loading progress bar is named `pg1`, which says nothing about what it is. It makes the loading logic harder to read and maintain. The field should get a descriptive name, and behavior should stay exactly as it is.

The activity keeps a private ProgressBar field called `pg1`. It is assigned from `R.id.progressBar1` in the view setup. The WebChromeClient's `onProgressChanged` callback uses it: the bar is hidden with GONE when progress reaches 100, and otherwise made VISIBLE and set to the current progress. The name is opaque next to the other fields, such as `mWebview` and `mToolbar`. I'll rename it to `progressBar` so the callback reads plainly.

This is a pure rename inside one class. The declaration, the findViewById assignment and the three uses in the callback all change together. The layout id `progressBar1` stays as it is, because changing it would mean touching the layout resource, which isn't needed here. The field is private, so nothing outside the class should refer to it, though a quick search for stray references is still worthwhile. I considered matching the `m` prefix convention, but `image_retun` and `pg1` already break it, so a clear plain name is fine. No behavioral test is needed. The build compiling and the bar still hiding at 100 is enough.